Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (YouTubeThumbnailView). The wanted outcome is the same lookups without those casts, so the code is shorter and lint stops flagging redundant casts.

In the ViewHolder constructor of ItemSerialsRecyclerViewAdapter, videoName is assigned from itemView.findViewById(R.id.serial_name) with a TextView cast. youTubeThumbnailView is assigned the same way with a YouTubeThumbnailView cast. cardView and adView are already assigned without any cast. Those uncast lines compile, so findViewById is probably the generic form that infers its return type from the target. That means the remaining casts add nothing. Dropping them changes no behaviour, because the inferred type is the field's declared type and a wrong view type would still fail at runtime.

I am not adding a helper or switching to view binding. The cast-free lines in this constructor already show the style I want, so this is a mechanical cleanup and I apply it to every lookup assigned to a typed field or variable. That covers VideoListRecyclerViewAdapter, UpdateFragment, SearchActivity, VideoListActivity and the other fragments. SearchVideosListAdapter also drops an extra pair of parentheses around a cast in getItemVideo. Some casts must stay, such as the (TextView) where setText is called directly on the result, because nothing else supplies the type there. No test is needed beyond a clean build.